The private chat code calls some pieces by alias names that differ from their real names: PickImageClick, ShowLocationClick and ReplyMessageAction. This makes the code harder to follow and to search. Every call site should use the real names, and the extra aliases should go.

Today AttachmentMenuItems builds the image menu item's onClick from PickImageClick. It builds the location item's onClick inside remember from ShowLocationClick. Both are typealiases, and the message list builds onReply from ReplyMessageAction. They point at PickImage, OpenLocationPicker and ReplyAction, and a comment calls them names the private chat fragments use for pieces that exist under another name. That indirection adds nothing. It only means a reader has to jump to the alias file to find the real class. So I'll call the real types directly and delete those three typealiases. NavigateLocationData stays, since it names a Triple and isn't a rename.

The comment above the location item mentions ShowLocationClick, so it needs the new name too. The remember wrapper and its arguments stay as they are. The image item still builds a new PickImage each time, just as before. Behaviour doesn't change, so the compiler is the main check. Any other use of the removed aliases will fail to build and needs a look. A test only needs to confirm that both menu items still fire their actions.